The permission check screen treats an item keyed "locationAccess" as unknown when deciding whether every permission is granted, so it reports "not granted" even after the user grants location. All checks should recognise location access, so the screen reflects the real state.

The loop in allPermissionsGranted walks the items and checks each known key. Any key it does not recognise falls into the final else branch, which sets result to false and breaks. "locationAccess" currently lands there, so this check fails every time a location item is in the list. Per its doc comment, allRequiredGranted already handles locationAccess, so the two methods disagree. I add a branch for "locationAccess" that calls PermissionUtils.hasPermissions with TrafficIndicatorActivity.LOCATION_PERMISSIONS, the same permission set the location feature probably requests. I do not special-case it anywhere else. That keeps the per-key pattern consistent.

Once both methods handle the key, the doc comment on allRequiredGranted should stop claiming that location support is what sets it apart. It should only say that it checks required items. The null, empty and unknown-key rules stay as they are. A test should show that a list with locationAccess passes when the location permissions are granted and fails when they are missing. It should also show that a truly unknown key still makes the check fail.